The data binding classes, including the single-TextView header binding, depend on unclear types (`f.m.e_2`, `f.m.h.a.dataBinding`) rather than the standard androidx data binding API. They should use the standard component type and tag id. That way they build against the normal library, and bindings can be found from their root views the usual way.

Right now `SingleTextBinding2` takes an `f.m.e_2` as its binding component. It calls `mapBindings` with a count of 1 and no id table, then casts slot 0 (the root) to `TextView`. It clears the tag on `textView`, stores itself on the root under `f.m.h.a.dataBinding`, and calls `invalidateAll`. Those odd types tie the class to something other than the androidx library. The root tag key probably has to be the library's own `dataBinding` id, or standard lookups won't find the binding. I'll switch the parameter to `DataBindingComponent` and the key to `androidx.databinding.library.R.id.dataBinding`. I'll keep that id fully qualified so it matches the sibling bindings and doesn't clash with an app `R`.

The field reference becomes `titleText`. I still need to confirm that `VipGiftHeaderBinding` declares that name. Every caller that passes an `e_2` must change too. The sibling bindings get the same treatment.

A test should inflate a single-TextView layout and check that the binding can be retrieved from the root under the androidx id. It should also check that `titleText` is the root and that its tag has been cleared. Finally, it should check that a root which is not a TextView still fails the cast.